The Scalar settings-tree updater has fallen behind the rest of the app. The setting item model, the Scalar client accessors, the firmware-update info and the device's network and system info have all been reworked, and this class still calls the old methods, so the build breaks. Please bring the updater in line so it builds again and behaves as before: the same items get their values, titles, ranges, options and enabled state. The SSID and firmware version shown in the "other" items should come from where the device now keeps them.

The updater walks the items of a Scalar settings tree and fills each one from device responses. It sets the Alexa item's title, turns items on or off, stores current values, and for sliders stores a range taken from the first candidate in the order max, min, step. For other items it stores a LinkedHashMap of options. It also fills the SSID, firmware version and IP address items, and it matches EULA items against the audio device log key. All of this goes through SettingItem methods that the model no longer offers under those names: setTitle, setAvailable, getApiInfo, setCurrentValue, setRange, setCandidates and getEulaTarget. It also calls getAppControl on Scalar and update on the firmware-update info, and those have been renamed as well.

The cause is only the API drift. The fix is to move every call to the reworked surface. The display name replaces the title, setEnabled replaces setAvailable, getMainApi replaces getApiInfo, fillRange replaces setRange, setOptions replaces setCandidates, and getTarget replaces getEulaTarget. The client is reached through getAppControlClient, and swUpdateInfo goes to updateFromSwInfo. I am not adding adapter shims that keep the old names alive. The new SettingItemApiTranslator already reads getPath, getMainApi, getSubApi, getTarget and getHelpKey, so a second vocabulary would only let the two sides drift apart again.

The odd one is the current value. It now goes through setHelpKey. The name is unclear for what it holds, but the translator's setSettingItem sends item.getHelpKey() as the value it writes back. So whatever the updater stores as current must land there, or a later set sends stale data. I use setHelpKey everywhere a current value was stored. That covers the active and passive update paths, the battery statusDisplay, the HDMI audio title match, and the three "other" items.

Two sources change as well as names. The SSID now comes from device.getNetworkStatus().getNetworkName() rather than from the device info. The firmware version for "other-htversion-TBD" and "other-srsversion" now comes from the Scalar system info. I should check whether getNetworkStatus() or getSystemInfo() can return null early in a connection. The IP case keeps its explicit null guard on getNetworkInfo(), but these two calls have none. Probably they are populated before this method runs, but that still needs a look.

Everything else must stay exactly as it is. An item is enabled from swUpdateInfo only for the exact string "true". The range still uses candidate zero only, with the arguments in the order max, min, step, so I have to make sure fillRange keeps that parameter order. Options keep the device's order. The enabled flag is still applied to every matched item, children included. Logging still happens after the value is set. An item with no main API still leaves an empty set for its service path. The EULA filter still skips items whose target is null or does not equal audioDeviceLogKey.

Other callers of the old SettingItem methods elsewhere in the project probably need the same treatment, and I will search for them. A test should feed a GeneralSettings response into the updater and check several things. The item's help key should equal currentValue, and setSettingItem on the translator should then send that value. Enabled should follow isAvailable. A slider should get max, min and step from the first candidate in the right slots. Options should keep insertion order. The SSID and firmware items should read the new sources. An isUpdatable of "TRUE" or null should leave the firmware item disabled.